On the point order detail screen, some order states cause the bottom action to open the courier tracking page when it should contact the server. Separately, when no tracking number exists and the field shows the placeholder "暂无", the tracking page still opens with that text as the number. Both should stop happening.

In the switch that handles the click, case 0 already calls callServer(), but cases 1 and 2 call queryTrackNum(). The intended action for those states is contacting the server, so I point both at callServer(). The cases now do the same thing and could be merged, but I keep them separate so each state's mapping stays easy to read.

queryTrackNum reads tv_tracking_num, which Success fills in, and appends the trimmed text unencoded to KD_URL whenever StringUtils.isEmpityStr says it is not empty. The "暂无" placeholder passes that check, so the web view opens a nonsense lookup. I add an exact comparison against "暂无" next to the emptiness check, not a change to the helper, because the placeholder only matters here. Whether anything else displays that placeholder still needs a look. A test should confirm that "暂无" and empty text do not start MyX5WebViewAct, that a real number still does, and that states 1 and 2 now call callServer.